A download record can't be built in one step: the download list has to create an empty record and set its video id, title, course name, progress, progress text and status one at a time. Records also don't carry when the download was started, so the list can't show or sort by start time. Both are needed.

Today `DownloadInfo` is a serializable bean with private fields such as `videoId`, `title`, `ncName`, `progress`, `progressText`, `status` and `definition`, reached through getters and setters. `progress` and `definition` are kept as Strings. Callers that know a download's values up front still have to set each field separately. There is also no field for the time a download was created. I am adding a `java.util.Date createTime` field and a constructor that takes all the values at once. It takes `progress` as an int and stores it with `String.valueOf`, so the field types and existing accessors stay as they are. A second overload also takes an int `definition` and chains to the first, so that field is only filled when a caller has it.

The file does not show whether `DownloadInfo` has any other constructor. If these become its only constructors, the implicit no-argument one goes away, and reflection-based JSON parsing or any `new DownloadInfo()` call would break. I need to check this and add an empty constructor if anything relies on it. I also still need to add a getter for `createTime`, and find the code that builds these records so it can pass a real creation time. A test should check that both constructors store every value, that progress and definition come back as their decimal strings, that definition stays unset with the shorter constructor, and that `createTime` survives serialization.